The home screen GirisSayfasi, and the exit dialog it builds in its back-press handling, refer to the AppCompat activity base class and the alert-dialog builder through short, unreadable names like c_2, b_2.a_2, f, n, h and r. No one can tell what the class extends or what each builder call sets. I want the screen written against the real, public AppCompat names so it is readable, maintainable and consistent with the other activities. Dialog behaviour stays as it is.

Right now GirisSayfasi extends androidx.appcompat.app.c_2. The back handler builds its exit prompt through androidx.appcompat.app.b_2.a_2 with single-letter calls. Going by the arguments, f takes the star drawable, n the cikis title, h the oylamaYap message, d(true) the cancelable flag, i the positive "oyla" button that opens the Play Store listing, j the negative "cikisyap" button that calls finish(), and r shows the dialog. That lines up with AppCompatActivity and AlertDialog.Builder's setIcon, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I'll swap in those names one for one and keep the same style, strings, listeners and call order. I won't restructure the code, for example by pulling the dialog into a DialogFragment, because this task is only about naming and the behaviour has to stay the same.

The other activities (AnasayfaDualar, MyApps, PratikAnasayfa, SurahMainPage) are moving to AppCompatActivity at the same time, and SurahMainPage's V(1) becomes supportRequestWindowFeature(1). The ad manager and a few helper interfaces get the same renaming, so this screen should follow the same approach. Back still does not call super. The screen only closes from the negative button's finish(), and the rate button only opens the store. A quick check should confirm that back shows the dialog with the star icon, that "oyla" launches the store intent without closing the screen, that "cikisyap" finishes the activity, and that tapping outside dismisses the dialog because it is cancelable.